TransportEvent is hard to read because its constructor parameters and local variables have meaningless names: num and obj in the constructor, i5 in hashCode, b5 in toString. Readers and IDE parameter hints get no clue what each value means. Please give them descriptive names that match the fields they feed. equals, hashCode and toString must keep behaving exactly as they do now.

The constructor takes Integer num, Object obj and Priority priority. It assigns num to code, throws NullPointerException("Null payload") when obj is null, stores obj as payload, and then checks priority for null. hashCode keeps the code's hash in a local i5, with 0 standing in for a null code, and mixes it with payload and priority using the multiplier 1000003. toString builds the "Event{code=..., payload=..., priority=...}" string through a StringBuilder named b5. None of these names says anything, and num and obj are what callers see in parameter hints and generated docs.

My plan is to rename the parameters to code and payload so they match the fields they set. The constructor already writes this.code and this.payload, so the new names do not shadow anything incorrectly. I'll rename i5 to codeHash and b5 to builder. I'm leaving the local num in hashCode alone, since it is only a null-checked copy of the field. I'm not restructuring the nested if/else in the constructor either, because this is a rename and nothing more. Since Java parameter names are not part of the call signature, callers need no changes. The exception messages, the hash formula and the output format all stay identical. Any existing tests for equals, hashCode and toString should pass unchanged. The most useful one to have pins the exact toString text and checks that a null code hashes the same way as before.